In the Tags feature, a tag label that the user finds through the map's search results does not open its list of tags the way a label picked from the Tags tile does. Because such a label has no map, nothing useful happens when it is tapped. Tapping it should list that label's tags in the same bottom sheet, so search can reach labels too.

The label test opens the Tags tile, picks "Wheelchairs" and checks that a SearchBottomSheet lists "Wheelchair 7" but not "Infusion pump 13". That path works. The one that does not is reaching a label through the search view (R.id.mr_searchview) in that sheet. A label has no map of its own, so the search result handling probably assumes a map-backed item and does nothing, or the wrong thing, when a label is picked. The fix belongs in the code that handles search results, which still needs a look. Picking a label result should show that label's tags in the current sheet rather than opening a new one, matching the behaviour when a label is picked from the tile.

To prove it, I extend the existing label test rather than write a separate one. After the "Wheelchairs" step, I type "Mobile" into the search view. I idle the main looper for 700 ms so the search debounce fires, wait for "Mobile equipment" to appear, and tap it. Then I check that "Infusion pump 13" shows up in the same sheet. That covers the case where a label is reached from search while another label's tags are already listed. The test needs shadowOf, Looper, SearchView and Duration imports.